The test for my couplets page seeds the sent couplet straight into the backend and then opens the page by its route. Because of that, it never checks that a user can actually send a couplet to someone. I want the test to follow the real path instead. It should open another user's page, send them a couplet through 更多 → 送对联 with top, bottom and center text, and confirm the backend records it. It should then open my couplets page and find the entry under the receiver's name. This way a break in the sending flow is caught, not just in the listing.

Today the test logs in, writes a row straight into the "couplet" table with my id, the other user's id and fixed top/bottom/center text, then routes to /mine/activity/couplet. There it switches the ViewPager vpList to item 1 and waits for "收到对联的人" to appear. Only the reading side is exercised. Nothing touches UserActivity, its 更多 sheet or the couplet editor, so a broken send would go unnoticed while this test stays green. The sibling tests move the same way, from routing straight to a page toward driving the UI: the message list test now goes through 我的 → 消息, and the circle list test clicks 关注 and 举报 on a card.

My plan is to drop the seeded couplet and the use of `me.id`. The login stays, but its result isn't needed. I'll navigate to /mine/activity/user with `bundleOf("id" to other)` using the common `navigate` extension. Then I build UserActivity from the started intent and wait until the username is shown. After that I click 更多, wait for 送对联 in the sheet and click it. Next I wait for the editor's tvTop to exist, fill tvTop, tvBottom and tvCenter, and click ivConfrim. Those ids come from the common module's R, so I import `com.galtelix.xmx.common.R`. The `vpList` reference stays fully qualified with the mine R so the two don't clash. The sent couplet is confirmed by waiting until `TestBackend.table("couplet")` contains the other user's id.

I considered checking for the couplet text in the table. Checking the receiver's id is looser but it is what the listing depends on, and the final assertion on the page covers the rest. Setting the TextViews directly, rather than typing into them, is fine here because the confirm handler probably just reads their text. The editor might be a dialog window rather than part of the activity's hierarchy. In that case `user.findViewById` would fail, so that still needs a look. Importing `shown` directly shortens the repeated calls, and the Intent import goes away because I read `nextStartedActivity` inline.

The test should pin down four things. The other user's page loads their name. The 更多 → 送对联 path reaches an editor. Confirming the editor writes a couplet addressed to that user. That couplet then appears on my couplets page's second tab under the receiver's name. Every wait goes through `waitFor`, so the async backend calls have time to finish.